The order list's 待付款 tab no longer offers 取消订单 on each unpaid row. The row now shows only a 去支付 action, and cancelling has moved to the order detail screen. Two tests in MyOrdersTest still wait for a cancel button in the list rows, so they wait for something that never appears. The suite needs to match the current flow: the first test should open the unpaid order's detail, cancel it there, and confirm the server records it as cancelled. Both tests should recognise a loaded unpaid row by its pay action. Without this, the cancellation path has no working coverage.

Right now listsTheUnpaidOrderAndCancelsIt waits until a btn_cancel_order view exists under the activity's decor view and clicks the first one. It answers the 确认取消订单吗? dialog with its negative button, then waits for the tv_go_to_shop empty state. Then it asserts that the server's order has ordersStatus 4. The second test uses the same btn_cancel_order wait only as a "the list has loaded" signal before it opens the detail. Since the unpaid row now carries only tv_group_pay, both waits can never succeed.

For the second test I only need a different readiness signal, so I'll wait on tv_group_pay. For the first test I'll also assert that no btn_cancel_order appears in the list, which pins down the "row offers 去支付 only" behaviour. Then I'll drive the real path. I click the first child of the recyclerView and take the next started intent from shadowOf(orders). I build OrderDetailActivity from it, wait for detail.btnCancelOrder to become visible, click it, and confirm the dialog the same way as before. The direct field access probably needs btnCancelOrder to be visible to the test's package, which I still need to check. I'll rename the test so its name says the cancel happens from the detail screen.

The old wait for the list's empty state no longer fits. The cancel now happens in another activity, and the list behind it may not refresh while the detail is on top. So I'll wait on the server side instead, polling optInt("ordersStatus") until it is 4. That only works if orderOf returns the fake server's live JSONObject rather than a copy. That is probably true, but I need to confirm it, or else re-fetch inside the wait. The rest of the test stays as it is: it switches to rb_all_order and checks that the cancelled order is still listed.